Two problems in the note engine need to be fixed and guarded by tests. First, when a page has been zoomed with a two-finger pinch, a stroke drawn afterwards is saved at screen coordinates, so on replay or reload it appears somewhere other than where it was drawn. Second, after the app restarts, deleting a note from inside a folder, before anything has opened that folder, does not cleanly remove it: the folder should end up empty and the note's file should be gone from disk.

Each of the two problems gets a regression test in the engine's test class, next to the existing recording and board tests. The tests drive the real entry points: the view's onTouchEvent for the zoom case, and Board and Pack after restartApp for the folder case. That way they pin down behaviour and do not depend on the internals. The fixes themselves probably belong in WriteView's zoom handling and in Pack's delete path. I still need to look at both before saying exactly where.

For zoom, the existing touch helper only builds single-pointer events, so it cannot pinch. I'll add a pinch helper that builds a two-pointer MotionEvent with PointerProperties and PointerCoords. The fingers sit half px left and right of the view centre, with InputDevice.SOURCE_TOUCHSCREEN set so the view treats them as fingers and not a stylus. A POINTER_DOWN with the fingers 20 px apart, then a POINTER_UP with them 40 px apart, should give a 2x zoom about the centre. With W and H halved, that centre is (40, 64). I enable setZoomMode(true) first, because the pinch is probably ignored otherwise.

Then I record a stroke with the existing record helper. Its data probably starts at screen point (20, 32). Under a 2x zoom about (40, 64), that point maps back to page point (30, 48). The engine stores vertices normalised by the view size, so the assertion is 30/W and 48/H, with a small tolerance. If the zoom were ignored, the stored value would be 20/W and 32/H. If the transform were applied the wrong way, it would be somewhere else, so both mistakes fail the test. I read the vertex from a freshly constructed Note, so the check is against what was saved and not against in-memory state. It is the first vertex, taken through getNext() on the LineAction, which is the second event on the page. I'm assuming the first event is the page's opening event. I'll confirm that ordering against the other tests that use events(page).

The folder case goes into the existing board test, after the reorder checks and before the final deletes. Those later deletes use indices 1 and 0, so the new note has to end up out of the board's top-level list. I create a third note, add it to the board, and move it into pack 0 with insertNoteToPack(3, 0). Then I restart so the pack comes back cold. The point of the test is that the pack has not yet loaded its notes when deleteNoteInPack(0) is called. The likely cause is that the delete path works on a note list that is only filled lazily. After a restart that list is empty, so the call fails or drops the entry without deleting the file.

I assert three things: the call returns true, the pack's size is 0 afterwards, and JsonParser.getNoteFile for the note's UUID no longer exists. Checking the file matters, because a fix that only removes the index entry would leave the note orphaned on disk. The later board.delete calls still need to pass with the pack now empty, which also checks that the board's ordering was not disturbed by the pack operation.